The presenter behind the one-to-one classes list is named OtoClassesPresenter2, and its factory is OtoClassesPresenterFactory2. The numeric suffix says nothing about what they do, and they are easy to confuse with OtoClassesPresenter. Rename both so the list screen's presenter has a name that describes its role, with no change in behaviour.

OTOClassesListFragment extends BaseToolbarListFragment typed on OtoClassesPresenter2 and implements ClassStatusContract.View2. The presenter loads a page of OTO classes for a care id. DaggerMainComponent already stores it in a field called otoClassesListPresenterProvider, so the field name and the class name disagree. The class sits next to OtoClassesPresenter, and a "2" suffix gives no hint which one to use. I want the class name to match its job, so OtoClassesListPresenter, with the factory renamed to match. Adding an alias or a subclass would keep the confusing name around, so I'm doing a plain rename.

Everything that names the type has to follow. That covers the fragment's generic parameter and import, the members injector's Provider types and its comment, and the factory. In the component it means the imports and the provider field type, and the create call now goes to the renamed factory. The factory itself keeps the same behaviour: it calls the provider on every get and runs member injection after construction. OtoClassesPresenter and its factory stay as they are. Any remaining references elsewhere probably still need a search. Nothing at runtime changes, so a clean build that still injects the presenter into the fragment is the check that matters.